Two Robolectric job tests, the QR receipt test and the income test, each repeat the same long setup. They sign a driver in, create a finished order, grant location permission, open the main screen, turn off animations, send the invoice deep link, and then wait for a given row in the trip detail list. The income test also carries private copies of a fragment finder and a text collector. I want that shared path in one place so each test states only what it checks. The QR test should also confirm that the first tab's QR holds the order's receipt link.

Today each test does all the setup itself. It calls JobStart.prepare and signIn, creates backend.finished with two fixed stops, grants fine and coarse location through shadowOf, opens main, and sets ValueAnimator's duration scale to zero by reflection. Then it sends the invoice deep link with order_id and PARAM_FEE_ID. After that it polls with waitFor until TripDetailFragment's recycler_view has a PrimaryMoreViewItem with the wanted id. Once found, it scrolls to that row and returns the row's itemView. The only difference in what the two tests look for is the row id: "ID_QR_CODE" in one and an empty string in the other. The income test also spells the link as a literal string where the QR test uses InvoiceDetailDeepLink().deepLink, so the two copies have already drifted.

I'm adding a tripDetailRow(backend, rowId) function to JobStart. It returns the activity, the order and the row view as a Triple, because both tests need all three: main to find the next fragment, order for its assertion, and row to click. A narrower helper that only sends the link would leave the polling loop duplicated, and that loop is the fiddly part. The helper uses JobStart's own find and the existing grant and open calls. The index check guards the -1 case, so waitFor keeps polling until the adapter has the row and the holder is bound after scrolling.

Both tests then shrink to a destructuring call, a click, and their own check. IncomeJobTest drops its private find and texts in favour of JobStart.find and JobStart.texts. JobStart.texts probably needs a look, or needs to be added, since the income test depends on it. The QR test should go further than waiting for a view: it should wait for a ChildQrOrderFragment that has a view, then assert that order.id appears in its DATA argument.